The fishing line that hangs off an actor reads that actor's facing and animation state from fields that are not the ones the rest of the game now uses on Actor2. The camera, for example, reads direction from defaultDir. So the line's side and the owner's pose toggling while it is cast can disagree with what the actor is actually doing, or fail to build. The line should read and drive the same direction and action-state fields everything else uses, so the line and the actor stay in step.

TailChain keeps a reference to its owner, an Actor2. In attach, and again near the end of its update, it sets direction to 1 when owner.facing is 0 and to -1 otherwise. While a jump is running, every 4 frames it flips owner.animState between 2 and 13, and it snaps back to the anchor on a switch into 13 once jumpTimer is past 16. copyAnchor writes 13 for anchor 1 and 2 otherwise. For owners other than GameMidlet.player, the root follows anchor 1 when the state is 2 and anchor 0 otherwise. A pending reset waits until the state is 2 or 13. All of this goes through facing and animState.

The rest of the code is moving onto Actor2's names. MapCamera decides which way the player faces with target.defaultDir, comparing it with 0 and with Actor2.DIR_RIGHT, and BattleScreen now works directly with Actor2. The fields TailChain uses are probably not the ones that class keeps current, so I am pointing TailChain at defaultDir and actionState. I am not adding a shim that copies values between old and new names, because two fields holding the same meaning would drift apart. The values stay the same: 0 still means the direction gives +1, and 2 and 13 keep their roles, so the logic does not change, only where it reads and writes.

Anything else that sets or reads animState or facing for an actor that has a line, such as rendering of states 2 and 13, still needs a look to make sure it uses actionState and defaultDir too. A test should attach a chain to an actor with defaultDir 0 and with some other value and check the direction, run a jump past 16 ticks and check that actionState alternates and ends on 13, and check that a pending reset fires only in state 2 or 13.